When someone watches another user's story in the story viewer, tapping the likes control does nothing. The like is not recorded, and the story's owner gets no notification. A viewer should be able to like a story from that screen, and the owner should be told who liked it.

The story viewer already wires its delete and report controls in onViewCreated, but nothing listens on likes_l. The pieces to do the work already exist as extensions on UserMultiStoryDetailFragment. storyLike sends the LikeOnStoryMutation, and fireLikeStoryNotification sends an STLIKE sendNotification for a user id and story pk. storyLike is private to its own file, though. The notification helper reads a userToken that the fragment does not yet expose, and it probably still needs its query-json call and its CrashReporter use brought up to date before it compiles. So I widen storyLike to internal, give the fragment a userToken getter over token, and add a click handler. The handler returns early when the owner id or storyId is missing, then runs the like and the notification in order inside lifecycleScope. I also add a reloadStories hook on the fragment that calls refreshPhotoStories.

The test should set up one user who posts a story and another who opens it from the feed strip and taps likes_l. It should check three things: exactly one generic like exists on that story's pk, made by the viewer; an STLIKE notification is addressed to the owner, with the viewer as sender; and the screen shown is UserMultiStoryDetailFragment.